In the notebook screen, the two lists that hold the entries of the student spinner are called arrayClassId and arrayClassName. The JSON loop that fills them also uses local variables named classId and ClassName. The data is really student ids and student names, read from "studentID" and "student_name". The misleading names make the spinner selection code and the loading code hard to follow, and make it easy to mistake them for class data. The fields and locals should be named for what they hold. Behaviour must not change.

The activity keeps two parallel lists, arrayClassId and arrayClassName. The loading task loops over the JSON array and reads "studentID" and "student_name" from each object. It appends them to those lists through locals named classId and ClassName, then builds a CustomSpinner over the name list for studentSpinner. In the spinner's onItemSelected, StudentId is set from arrayClassId.get(position), and then AlltDetailsList is started. So every use of these lists is about students. Only the names say "class". This sits badly next to the real ClassId field and the AllClassDetailsList task. A reader could easily think the spinner picks a class.

The fix is a pure rename. The fields become arrayStudentID and arrayStudentName. The loop locals become studentID and studentName, which also drops the capitalised local that looked like a type. I could instead add a small bean holding id and name together, which would remove the parallel-list pairing entirely. But that changes the adapter's input and goes beyond what is asked. A rename keeps the risk at zero.

Everything that touches these lists has to follow the new names. That means the field declarations, the initialisation in onCreate, the spinner listener, the loop appends and the CustomSpinner constructor argument. The comment in the listener says positions line up with the id list, so it should name arrayStudentID. Its point still holds: both lists are filled together, so spinner position maps to the same index in both. Because these are private fields, nothing outside this class can depend on the old names. I should still search the rest of the file for stray uses before building.

I leave the existing behaviour alone. The lists are appended to without clearing, which the comment says is fine because the task runs only from onCreate. There is no real logic to test. A simple check is that selecting a spinner entry still sets StudentId to the id at the same index as the chosen name, and that the spinner shows the same names as before.